The Inspector class still wraps two lookups in explicit casts, one on the plugin manager's implementation lookup and one on the track cast to a file track. Those casts are redundant noise and may trigger compiler warnings. They should go, with behaviour unchanged.

Right now `getInspection` casts the result of `application.getPluginManager().getImplementation(Inspection.class)` to `Inspection`. The track-update code casts `tunesTrack.cast(com.fenrerix.tunes.FileTrack.class)` to `FileTrack` before calling `getLocation()`. Both methods take a class literal. If their signatures are generic, returning the type of the class argument, then the casts add nothing. I need to check `getImplementation` and `cast` before dropping them. If either one returns a raw `Object`, removing the cast would not compile, and I would have to make the method generic in that other file. The stated scope keeps everything in this one file, though.

Once the casts go, behaviour stays identical. The returned object is the same, and the null check on `location`, which keeps the song's previous location, still applies. Either way the compiler still inserts the runtime type check at the call site. It is probably worth a quick look at how `cast` handles a track that is not a file track, since the old call site depended on that too. No new test is needed beyond a clean compile. The existing tests for inspection lookup and location updates should keep passing.